When the app is opened by tapping the "places near you" notification while the server is unreachable, MainActivity keeps its loading spinner up. On recreation (for example a rotation), it may also end up holding more than one place-list fragment. Opening from the notification with the backend down should stop the loading indicator and show exactly one PlaceListByNotification, including after the activity is recreated.

When MainActivity is started with the "actvity" extra set to "Notification", it loads the nearby places and shows PlaceListByNotification. The spinner with id prgLoadingMain is probably hidden only on a successful response, so a failed request leaves it visible. The fragment is probably added on every onCreate without checking saved state. Since the FragmentManager restores its fragments after a recreate, a second copy would be stacked on top. The fix likely hides the spinner on the error path too. It should add the notification fragment only when there is no saved instance state, rather than replacing it each time. Replacing would still throw away restored state.

The test should pin this down. I stop the backend and build the activity with the notification intent through an ActivityController. I wait until prgLoadingMain is no longer VISIBLE, then call recreate(). After that I assert that the support FragmentManager holds exactly one fragment and that the shown one is a PlaceListByNotification. The extra key is spelled "actvity", and the test has to use that same spelling. Fixing the spelling would break existing callers, such as the notification's pending intent.